The manager's test suite never checks shutdown of the IPC server. Interrupting that thread should make it finish promptly and give its loopback port back, so a later server can bind it. Without a test, a server that hangs or holds the port could go unnoticed.

The existing ManagerTest starts the whole application through Manager.main and drives dialogs. That leaves the IPC server thread, reachable through Application.getIpc_server(), running on the port from Ussettings.getIpc_port(). Nothing checks what happens when that thread is asked to stop. I want a test that interrupts it, joins it with a bounded wait, asserts that isAlive() is false, and then binds a fresh ServerSocket on the same port on the loopback address and closes it again. If the server's socket is still open, that bind throws and the test fails. This pins down both halves: the thread ends, and the port is released. It does not require connecting as a client.

The name starts with "i_" so it probably runs late if the methods run in name order. That matters because the interrupt takes the server away from any earlier test that still needs it. The order still needs a look. The loopback address should match the server's own bind address. Whether interrupt alone unblocks the server's accept call is up to the server thread's code, which I still need to check.